In MeSelectLayout, the public update methods take a parameter named only `str`. Someone calling `updateAuthentication` or `updateTitle` can't tell from the signature what the string is for. The parameters should get descriptive names, and the methods should behave exactly as they do now.

Right now `updateAuthentication(boolean, String str)` does three things. It sets `rLayout`'s background to `me_select_ll_sh` or transparent. It sets `rTxt`'s colour to white or grey depending on the flag. Then it always sets `rTxt`'s text to `str`. `updateTitle(String str)` just passes its argument to `title.setText`. Both parameters are called `str`, which names the type and says nothing about the role. The comment above `updateAuthentication` also mentions `str` by name, so it needs updating along with the parameter.

I'll rename the parameter in `updateAuthentication` to `text`, since it is the text shown in `rTxt`. I'll name the one in `updateTitle` `titleText` rather than `title`, because a parameter called `title` would shadow the `title` field the method writes to. That kind of shadowing is easy to misread. Java parameter names aren't part of the method signature, so callers should compile unchanged. No behaviour changes, so the existing tests are enough and no new test is needed.